Uninitialized-property failures in the posted-job runnable, and in other classes, go through a local helper called Objects2 rather than the Kotlin standard helper that the rest of the stack expects. These paths should raise the standard Kotlin uninitialized-property error for the named property. Error reporting and tooling should then see one consistent exception source across the codebase.

Two branches of TaskRunnable2.run() check for a null late-init value. One is searchFragment.searchRecyclerView before scrollToPosition(0). The other is the settings branch that falls through when settings is missing. Each calls Objects2.throwUninitializedPropertyAccessException with the property name and then does throw null. The same pattern is in MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and several others. I want every one of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, so the thrown exception comes from the Kotlin runtime itself. I am not keeping Objects2 as a forwarding shim, because that leaves two entry points doing the same thing.

In this file I add the Intrinsics import and swap the two call sites. The property name strings, the null checks and the trailing throw null all stay as they are. Nothing else in run() changes. Before I drop Objects2, I still need to check whether any caller depends on it. A test should reach both null branches and assert that an UninitializedPropertyAccessException is raised. Its message should name "searchRecyclerView" or "settings".